When the SQLite storage cannot read a player's row, the load quietly returns a fresh, empty player record, just as it would for a brand-new player. A read error should instead surface as a failed load, so broken data is never taken for a new courier and later saved over the real record.

The player-loading query in SQLiteStorageProvider runs inside the async supplier. When the row exists it returns readPlayer(rs). When no row exists it falls through and builds a fresh PlayerCourierData, then loads history. The catch on SQLException only logs a warning and also falls through to that same fresh object. So a transient lock or a corrupt row gives a caller something that looks like a new player. The next save would probably overwrite the real stats with it.

I keep the warning log and rethrow the exception wrapped in CompletionException. This fails the future cleanly, without double-wrapping, instead of adding a sentinel return value. The missing-row path stays as it is. Callers that join or chain on this future still need a look, so they handle the failure rather than assume a value. A test should make the query throw and assert that the future completes exceptionally. An absent row should still yield a fresh object.